The access-token listener in the simplified LCMS connector does not build against the content kit. It imports and extends `ContentContext$RequestListener$BaseRequestListener`, and it uses `ContentContext$RequestListener$ResponseError`, as if both were standalone classes. The content kit defines them as types nested in `ContentContext` and `RequestListener`, so those names do not resolve. The listener should compile against the kit's real listener and error types. Its behaviour must not change: it records the token or error under its lock and counts down the latch when a response arrives.

The listener extends a base listener and stores a response error through names written as single top-level identifiers with `$` separators. `ContentContext` is an interface that declares `RequestListener`, and inside that `ResponseError` and the abstract `BaseRequestListener`. The source therefore has to refer to them as `ContentContext.RequestListener.BaseRequestListener` and `ContentContext.RequestListener.ResponseError`. The `$` spellings name no type in source, and that is the whole problem here. The download listener in the mobile app kit has the same spelling and is being corrected in the same way.

I will import only `ContentContext` and write the qualified nested names at each use: the `extends` clause, the `error` field, the `onError` parameter and the `getError` return type. Importing the nested types directly, as the download listener does, would also work. The qualified form keeps it obvious that these come from the content kit's request contract, and it avoids clashes with similarly named types elsewhere. The class's own name, `LcmsSessionManagerImpl$GetAccessTokenRequestListener`, is unusual, but whatever refers to it expects it, so I am not renaming it here.

The `@Override` on `onError` now has to match the real base signature, which takes `ResponseError<ET>`. With `ET` bound to `GetAccessTokenRequestError`, that check should pass. The synchronized access and the latch countdown stay as they are. Other `$`-style references across the project probably need the same fix and still need a look. A test should drive `onError` and the success path, then check that `getError` returns the recorded error, that the token is stored, and that the latch is released in both cases.